The cart's recipe recommendation row should draw its mini vertical items through the shared cart surface composable, and tapping an item should still pass its action on. It also needs to keep compiling against the current cart surface parameters and theme tokens.

Right now `ViewHolderContent` is private. It draws nothing when `items` is null. Otherwise it wraps `MiniVerticalItems` in `CartItemSurface`, padded by `AppThemeTokens.spacing.horizontalMargin`, and gives the list a background from `AppThemeTokens.colors.surface.background`. The adapter delegate does not call it and goes through `section.renderItemsContent` instead. I will widen the function to `internal` so the delegate can call it with the bound section and its `onAction`. That keeps it visible inside the module without making it part of a public API. The delegate already returns early when no section is bound, so the null branch stays as a second guard.

`CartItemSurface` now probably takes `contentPadding`, as the saved-for-later caller also passes. I will rename the argument here to match. I will take the list background from `ThemeTokens`, which `MiniVerticalItems` itself uses. `AppThemeTokens` is still needed for the margin. A test should check three things: a bound section shows its title and rows, a row tap forwards that item's action, and a null section draws nothing.